The comments in the generated protobuf message classes, ItemList and DialogConfig among them, still call exceptions and methods by short, unclear names such as "bi", "af.h", "a(output)" and "super.a(6, value)". Readers cannot match these names to the code beside them. The comments should name what the code actually calls: InvalidProtocolBufferException, computeBoolSize, writeTo, mergeVarintField and parseUnknownField.

In ItemList, the javadoc on parseFrom says the method throws "bi", but the method signature declares InvalidProtocolBufferException. In getSerializedSize, the comment credits "af.h" with the bool's size, but the code right beside it calls CodedOutputStream.computeBoolSize(1, this.active). The same drift shows up in DialogConfig, where comments name a(output), super.a(6, value) and a(tag, input) while the code calls writeTo, mergeVarintField and parseUnknownField. I am only changing comments. Behaviour, sizes and parsing stay exactly as they are, so I am not touching any logic, and no test needs to change.

I am rewriting each comment to name the identifier the code really uses, instead of removing the comments. They carry useful points: the bool's size already includes its tag and its one data byte, so nothing more is added, and the size sum has to match what writeTo writes. Where a longer name pushes a line too long, I wrap the comment. The other generated message classes probably contain the same stale names, and I still need to search them so the whole set reads consistently.